The DNS wait loop in PlatformApiHttpInterceptor compares DnsManager's parse state against the bare numbers 1, 2 and 3. Readers cannot tell which state each number means without opening DnsManager. The loop should refer to the states by name, with no change in behaviour.

The loop polls DnsManager.getInstance().getParseState() over and over. State 2 breaks out and proceeds. State 1 sleeps five milliseconds and retries, and returns false if interrupted. State 3 takes the alternating branch on mCurrentUrl described in the comment. The numbers carry meaning only by convention, so any reader has to cross-reference DnsManager. If DnsManager ever renumbers its states, this loop would silently break. I plan to compare against DnsManager's named constants, DNS_PARSING, DNS_SUCCESS and DNS_FAILED, rather than define local copies here. Local copies would duplicate the values and could drift.

I still need to confirm those constants exist in DnsManager with values 1, 2 and 3. If they don't, I have to add them there, and that file is out of scope for this edit. The control flow, the sleep, the interrupt handling and the state-3 alternation all stay exactly as they are. A test only needs to confirm that each state still leads to the same branch as before.